When a gallery or photo picker returns a content Uri that has no MediaStore DATA column, the image upload screens break. Examples are a FileProvider Uri or a modern document picker. The add-goods, store-logo and auth screens either crash on the missing column or quietly re-upload the previously chosen file. Each of these screens should instead upload nothing, leave the current picture as it is, and show "上传失败". Tests should cover this for goods and store the way the QR screen already does.

Today each activity's onActivityResult resolves the album Uri by querying the content resolver and reading the DATA column with getColumnIndexOrThrow. It then calls the upload unconditionally. If the answer has no DATA column, the call throws. If the cursor is null or empty, filePath (or auth's file path) keeps its value from an earlier pick or camera shot, and the upload sends that stale file. This corrupts the picture the user already has. I want to clear the path before the query, read the column only when getColumnIndex returns a non-negative index, and upload only when a path was found. Otherwise the screen toasts "上传失败". I am not trying to copy the stream to a temp file. That would be a bigger behavioural change, and the QR screen's test already expects the toast-and-keep-the-picture outcome, so I am matching it.

The same fix applies in AddGoodsActivity, StoreActivity and Auth2Activity. The camera branch is probably unaffected, because the reset sits inside the album branch.

For tests, QrTest already builds a FileProvider Uri inline against a file under the external cache's Pictures directory. I will lift that into a shared static helper in GoodsTest next to pickFromGallery. The helper should also create the parent directory, because that folder may not exist yet. QrTest then calls the helper and drops the imports it no longer uses. In the goods and store flows, after a successful camera shot, the tests should pick through this path-less Uri. They should assert the toast is "上传失败" and that good_pics and store_logo still equal the shot's value. That pins down both the absence of a crash and the absence of a stale upload.